The host section of the room detail screen no longer builds against the shared code it uses. Several things it relies on have changed shape: how the owner's super-host status and the user's login state are read, how the owner's registration date is formatted, and the parameter names of the shared confirmation dialog. The screen needs to compile again without any change in what users see. The "top host" label and badge should still appear only for super hosts, the registration date should still display, and the login prompt should still lead to the login screen.

Today RoomDetailHostView reads room.owner?.isSuperHost and App.currentUser.isLoggedIn as properties. It formats the owner's date by passing room.owner?.created_at to a top-level formatYMD. It builds the not-logged-in prompt with DialogView using message, negativeButtonString, positiveButtonString, onDismissRequest and onConfirm. The shared APIs have moved on. The super-host and login checks are now functions, and formatYMD is an extension on the date value. DialogView now takes text, cancelButtonText, positiveButtonText, onDismiss and onPositiveButtonClick. Other screens, such as the reservation extend modal, are being moved to the same dialog parameter names, so I'll match them rather than add an adapter around DialogView. Something in this composable's body also uses an experimental Material3 API, so the function needs @OptIn(ExperimentalMaterial3Api::class), as the home top bar and the contents card list screen do.

The call sites change, but the behaviour must stay the same. Both super-host checks keep the == true comparison, so a null owner or a null result still hides the label and the icon, and the two stay in step. For the date, I call the extension on (room.owner?.created_at), which can be null, so I need to confirm the extension accepts a nullable receiver and handles null the way the old function did. The inquiry tap keeps its order: huge-room models go to onTapHugeRoomModelInquiry, logged-in users open InquiryActivity, and everyone else gets the dialog. The dialog keeps the same strings. Its cancel action still sets isShownDialog to false, and its positive action still starts LoginActivity.

A test should pin down four things. The label and the superhost icon appear only when the owner is explicitly a super host. The registration date line renders, including when the owner is missing. Tapping inquiry while logged out shows the dialog, its cancel button hides it, and its positive button starts the login screen.